In the exam-submission success handler of SubmitExamUtil, the two values read from the server response, the work curve ID and the work curve name, are held in locals called optString and optString2. Readers cannot tell which is which when they are passed to applyAnswerResults, the RecordBean and saveRecordResult. The locals should have descriptive names, with no change in behaviour.

When the response has code 1, the handler reads "workCurveID" and "workCurveName" with optString into two locals named optString and optString2. The ID goes to applyAnswerResults together with "2", to recordBean.setRecordID, and to ExamDbStore.saveRecordResult for each RecordResult in arrayList. The name goes only to recordBean.setTitle. The generic names hide which value is the identifier and which is the display title, so a swap such as saving the name as the record ID would be easy to write and hard to spot in review. I'm renaming the locals to workCurveId and workCurveName to match the JSON keys they come from.

This is a pure rename inside one anonymous callback. The JSON keys, the "2" and "3" literals, the order of the calls and the return at the end all stay as they are. Both variables are scoped to the if block, so nothing outside it changes and no other file needs editing. There is no new behaviour for a test to cover. If a test exists, it should confirm that a successful submit still stores the workCurveID value as the record ID and as the key passed to saveRecordResult, and stores workCurveName as the title.